The Hilt base class for the web view fragment does not use Hilt's runtime. It routes through helper types whose names say nothing about their job: a class named for object equality reads the get-context flag, and a JSON array utility does the state check. It should use Hilt's own fragment runtime types directly, as the sibling generated fragments and factories are also being switched to do. Then the class links against the real library, behaves like every other Hilt fragment, and stays readable and maintainable. Injection, context wrapping and view model factory behaviour must stay the same.

Today Hilt_WebViewFragment extends BaseMyFiberFragment and implements ComponentManagerOwner. It keeps a volatile ComponentManager that componentManager() creates once through double-checked locking on componentManagerLock. initializeComponentContext wraps super.getContext() in a new FragmentContextWrapper and records a flag from ObjectEquality.isGetContextFixDisabled. In onAttach, JsonArrayUtils.checkState asserts that any earlier wrapper resolves, through ComponentManager.findActivity, to the same activity. After that it initializes the context and calls inject(). onGetLayoutInflater clones the inflater with another FragmentContextWrapper, and getDefaultViewModelProviderFactory delegates to ViewModelFactories.getFragmentFactory.

The flow itself is sound. The problem is what it is built on. The helper names do not match their roles, and the types are not Hilt's runtime types. Hilt probably finds a fragment's component by checking for its own holder interface and its own manager, so a parallel set of types risks the graph not connecting. It also leaves the code out of step with the rest of the app. The sibling bottom sheet fragment, the toolbar controller factory and the review manager factory are moving to the dagger and hilt packages in the same sweep. This class should match them.

I map each helper to its Hilt counterpart. The holder interface becomes GeneratedComponentManagerHolder and the manager type becomes FragmentComponentManager. Wrapper construction goes through FragmentComponentManager.createContextWrapper rather than a direct constructor, in both initializeComponentContext and onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the assertion from Preconditions.checkState with FragmentComponentManager.findActivity, and the factory from DefaultViewModelFactories.getFragmentFactory. I could keep a local shim package and only rename the classes, but that still duplicates the runtime and can drift from it. Calling the library directly removes that layer. The double-checked locking, the injected flag, the order of check, initialize and inject in onAttach, and the failure message text all stay as they are.

Some edge cases need care. componentManager() and createComponentManager() are public, and their return type narrows to FragmentComponentManager. Any subclass that overrides createComponentManager, or any caller typed against the old ComponentManager, needs a look. The reattach check still reads componentContext before initializeComponentContext fills it. So a first attach always passes, and a second attach to a different activity fails with the same message. The exception type now depends on Hilt's Preconditions, probably IllegalStateException, and that is worth confirming. The disableGetContextFix field keeps its meaning, but its value now comes from Hilt's flag source, so any place that used to set the old flag needs a look.

Beyond this file, every remaining reference to the old helper package in generated code has to go. That includes the bottom sheet fragment and the factories, which now implement Factory and use javax.inject.Provider. The review module now returns ReviewManager from ReviewManagerFactory.create. The build probably needs the Hilt Android and Play review artifacts declared, which I still need to check. Once nothing references the old helpers, I should check whether they can be deleted.

A test should attach WebViewFragment to a Hilt activity and confirm that its fields are injected once. It should check that getContext() returns a wrapper whose findActivity is the host activity, and that the inflater from onGetLayoutInflater carries a wrapped context. It should check that componentManager() returns the same instance on repeated calls. Reattaching the fragment to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Finally, a view model requested through the default factory should resolve through Hilt.